The documents view's query controller is harder to follow than the job needs. Queries and explain plans go through two public entry points plus a private helper, and each client's running work is tracked as a future that it tries to cancel. The wanted behaviour is plain: a client asks for documents or for an explain plan with one call, with a sort and a limit but no skip. The work runs off the UI thread. Only the client's latest request reports back, on the UI thread. Cancelling or shutting down silences any pending report.

Today `find` and `explain` both forward to a private `run` that takes a `skip` and an `explain` flag. `run` first calls `cancelTask`. It then wraps the query in a `FutureTask`, keeps a reference to that task in a one-element array so the task can find itself, and stores it in `tasks` under the client. When the report reaches the UI thread, it goes out only if `tasks.remove(client, self[0])` succeeds. `cancelTask` removes the future and calls `cancel(false)` on it.

Most of that machinery does no work. `cancel(false)` never interrupts the worker, so the `isInterrupted` check in the cursor loop only matters when `shutDown` calls `shutdownNow`. What actually suppresses a stale report is the identity check against the map, and the future is used for nothing but that. So I keep only the identity. Each call makes a fresh plain object as its request token and puts it in `requests` under the client, which replaces any older token. The UI-thread report runs only if `requests.remove(client, request)` still matches. A newer request, `cancelTask` or `shutDown` all break that match, so a late result from an older query is dropped. I don't need a separate cancel step at the start of a request, and I don't need the self-referencing array.

With cancellation reduced to a token, I merge the two public methods into a single `find` that takes the `explain` flag. The skip goes: the cursor gets sort and limit only. The cursor is still closed by try-with-resources. The explain branch still converts `cursor.explain()` under the "explain" name. Documents are collected with `cursor.forEach`, since no interruption check remains to justify the manual loop. The document list now lives inside the worker lambda, where it belongs. A failed query is still logged at debug level and reported as a `QueryResult` whose error text comes from the exception's message, and the timing from start to finish is kept.

There is one trade-off I accept. Under the old code, a request still waiting in the executor when it was cancelled would never run. Now it runs to the end and its result is simply discarded. These are view queries bounded by a limit, so the extra work seems acceptable in exchange for a much smaller class. If the display is disposed by the time the query ends, no report is queued, as before.

This changes the controller's contract. The `DocsViewController` interface needs one `find` with the explain flag and no `skip` or separate `explain`. Every view that calls it has to pass the flag instead of choosing between two methods and stop passing a skip. Any other implementation or test double of the interface probably needs the same update, and that still needs a look. The `Future` and `FutureTask` imports are no longer used.

A test should pin down the reporting rules. Two requests from the same client in quick succession deliver only the second result. A request followed by `cancelTask` delivers nothing. With the flag set, the result arrives through `explainFinished` as a single explain document, and without it through `queryFinished` with at most `limit` documents in sort order. A bad query reports an error message instead of throwing. After `shutDown`, no callback fires.